When a JSON body is truncated or malformed and Jackson raises a mismatched-input error that carries no target type, the exception resolver should still produce a clean INVALID_ARGUMENT error. The response should keep Jackson's original message, such as "Unexpected end of input", so clients get a useful validation error.

This is a test-only change, and the resolver's code is not being touched. I want to pin down how ExceptionResolver.getInstance().handleException treats a Jackson MismatchedInputException built with no parser and no target type. That is not the shape Jackson produces when the input ends early. A handler that tries to describe the expected type could trip over the missing class, so the null case is the one worth covering. I'm probably not guaranteed it behaves well today, so I'll still need to look at the Jackson branch of the resolver and confirm the test passes. If it fails, that branch needs a fix before the test can go in.

The new test builds the exception through MismatchedInputException.from with a null parser and an explicitly cast null Class, so the overload is unambiguous. It then asserts two things: the error code is ErrorCode.INVALID_ARGUMENT's id, and the error message is exactly "Unexpected end of input". The only setup needed is importing MismatchedInputException. It sits next to the existing related-errors test and reuses the same ErrorClassDto accessors.